The web message bridge is hard to read because its types carry short, meaningless names. The message class is d_2, the listener interface is g_2, the reply proxy is f_2, the feature check is o_2, and the page-message handler in Me is also g_2. Anyone tracing how a posted page message reaches its listener must keep decoding these names. The wanted outcome is descriptive names for these types across every file that uses them, with exactly the same runtime behavior.

Right now BridgeHost's message handling builds a Q4.d_2 in one of two ways. If R4.o_2.d.b() reports that the WEB_MESSAGE_ARRAY_BUFFER feature is supported, it reads the typed payload: type 0 becomes a string message and type 1 becomes an array-buffer message. Any other type leaves the message null, so it is dropped without a reply. If the feature is not supported, the message wraps the plain data. It then peers the reply proxy as R4.f_2, casts target to Q4.g_2 and calls onPostMessage. None of this is wrong. The only problem is that the names say nothing about what the types do.

I'm renaming the types rather than only adding doc comments, because comments already exist and the call sites still read badly. The new names are Q4.WebMessage, Q4.WebMessageListener, R4.ReplyProxy, R4.WebFeature and Me.WebMessageHandler. I'll keep member names such as WebFeature.d, b() and the extension a() unchanged for now. That keeps this a pure type rename with a small surface.

Every use has to move together. That covers the declarations in Q4 and R4, and the Me handler interface. It also covers MultiTypeHandler, which implements the listener and also has R4.s_2 in its supertype list; I'm renaming that one to R4.WebkitProviderFactory in the same pass. Its onPostMessage cast and the a() extension need updating too. Other callers probably exist and need a look so the build stays green.

A test should pin down that nothing changed. Type 0 and type 1 payloads should reach the listener with the right field set. An unknown type should produce no call. With the feature off, the listener should receive the plain data.